The activities carry throwaway local variables that are assigned once and used on the very next line. Examples are a `Preferences` instance made only to call `setWrappedShow(false)`, and `Call` objects held only to call `enqueue`. This clutters the code. The aim is to inline these so the files read more cleanly, with no change in behaviour.

In `WrapedActivity` there are two such locals. The deserialization catch block creates `preferences1` only to call `setWrappedShow(false)` on it. The request method stores `Cliente.getClient().resumenGestion(idPersona)` in `call` and then enqueues it on the next line. Neither local is read again. The callback's `onResponse` takes its own `call` parameter, so it does not rely on the outer variable. I can chain the calls directly, and the order of evaluation stays the same: the dialog is shown, `idPersona` is set, then the request is enqueued. I am deliberately leaving alone the larger structure, such as the null check after deserialization and the dialog handling, so this stays a pure cleanup.

The same pattern runs through other activities: Retrofit calls enqueued right after assignment, `Intent`s used once, a split array indexed once, and a Huawei `Task` local whose import then becomes unused. I should remove imports like that where they go dead, and check whether `Call` is still needed as an import (it probably is, since the callbacks use it as a parameter type). No new tests are needed. A build plus a quick manual run of the wrapped screen is enough to confirm nothing changed.